The parameters of the HttpRequest.ResponseCallback implementations have inconsistent, misleading names: string, code, url. The same values mean different things depending on which callback you read. The callbacks should use consistent names that say what each argument carries, so readers stop misusing them.

In CollectAdapter, the delete-collect callback takes `onSuccess(String string, String resultData)` and `onFailure(String string)`, and it toasts that first argument to the user. The value is really a human-readable message, but the name `string` says nothing about that. Elsewhere the same slot is called `code` in the fragments and `url` in OrderAdapter, where `CommonUtils.logError(url)` suggests it holds a URL. The root problem is the naming drift, and that is what makes callers misread the value. I'm renaming both callback parameters here to `message`, and updating the two `ToastUtils.showLong` calls to match.

This is a pure rename of local parameter names in anonymous classes. The overridden signatures and the runtime behaviour stay the same. The order is still remove the model, notify, then toast on success, and toast then notify on failure. To be consistent, the other adapters and fragments get the same treatment, with the second argument named `body` in the fragments. No test needs new assertions. It's enough that everything compiles and the same messages still reach the toast.